SpaceLambda34 is out of step with the code around it. It replays SpaceWebList and AuthenticatorGate by handing over a composer and changed flags itself, using Compose runtime internals such as ComposerImpl and AnchoredGroupPath. It also still describes the Space web list items as app and label pairs, while the list now works with title, meta and url entries. The authenticator callbacks carry the wrong parameter types. The holder should replay either composable with its stored arguments through the ordinary composable calling convention, with types that match the current screens.

Right now SpaceLambda34 implements Function2<Any?, Any?, Any?>. Its invoke takes a composer and a force argument and switches on `$id`. In both branches it casts the first argument to ComposerImpl. It ORs 1 into the stored `changed` mask to set the force bit and passes that through AnchoredGroupPath.updateChangedFlags. Then it calls SpaceWebList or AuthenticatorGate with the composer and the flags appended as trailing arguments, and returns Unit. The stored fields are typed loosely because each variant puts different things in them: `subject`, `itemsOrCallback`, `firstValue`, `secondValue` and `appOrDismiss`. The branches cast them back.

That design depends on two things I don't want to keep. First, the target composables must expose the composer and changed parameters as ordinary trailing arguments. Second, internal runtime classes must be reachable from app code. SpaceWebList and AuthenticatorGate are probably declared as normal @Composable functions now, and MainActivityLambda13 is moving the same way, so these explicit calls no longer line up. The types have drifted as well. The items list is declared as ArrayList<Pair<SpaceApp, String>>, but the Space web list now deals in (title, meta, url) entries, which fits ArrayList<Triple<String, String, String>>. AuthenticatorGate's first callback should receive an MfaStatus, and its last one a nullable String.

I could keep the Function2 shape and rewrite the internal calls against whatever the runtime currently exposes. That would repeat the same fragility. Instead I am making the class a plain holder with a @Composable operator invoke() that takes no arguments, returns nothing, and calls the two composables directly. The compiler then threads the composer and changed flags itself. This means the hand-set force bit goes away, and with it the `changed or 1` handling. The `changed` value is still accepted by both constructors, and I am leaving it in place for now. Whether anything still needs it is worth checking afterwards. The header comment should stop claiming Compose uses this class for recomposition. It should say only that the class lets the call be made again with the same inputs.

The casts need care. Variant 0 stores the Ctx in `subject`, the SpaceApp in `appOrDismiss`, and the triples list in `itemsOrCallback`. Variant 1 stores the MfaStatus in `subject`, the dismiss action in `appOrDismiss`, and the third callback in `itemsOrCallback`. Every cast in invoke has to match exactly what its constructor stored, and the constructor parameter types must change together with the casts. Otherwise the mismatch only surfaces as a ClassCastException at call time. The function-type casts are unchecked, so the existing suppression stays. Another risk is that a caller passes a lambda typed for the old String callback. The compiler will catch that only if the constructor signatures are updated along with the casts.

The Function2 supertype is going away, so every caller that currently invokes this object with a composer and force value has to change. That includes any place that hands it to a restart scope. Those callers now need to invoke it from a composable context. I need to search the project for them. MainActivityLambda13 is getting the same treatment in parallel, and the remaining holders of this kind probably need it too.

For tests, I want a Compose UI test for each variant. The first constructs the holder with a known context, title, app, a list of triples and the two strings, invokes it inside setContent, and asserts that SpaceWebList renders those entries. The second does the same for AuthenticatorGate and drives each callback. It should check that the first callback receives the MfaStatus, that the third can receive null, and that dismiss and the action are forwarded to the right lambdas rather than swapped.